In the address-picking screen, the route-drawing code declares local variables that shadow fields. In one place a local named `route` is actually the polyline, so the real `route` field has to be reached through `this.route`. That makes it easy to update the wrong object when editing the map logic. The code should refer to the fields directly, and map behaviour must not change.

There are three places to fix. In the map-ready callback, a local `VersionInfo route` copies `this.route` and then shadows it. In the handler that moves the destination marker, `Polyline route = routeLine` reuses the name `route` for a different type. The else-if branch then has to say `this.route` for the VersionInfo and `route` for the line, which is confusing. In the later branch that clears `routeLine`, `loc` is just a copy of `currentLocation` passed to `animateCamera`. None of these copies protects against anything. They are read right away on the same path. The only write in between is `routeLine = null`, which is in the other branch from the `setPoints` call. So reading the fields directly gives the same result.

I'm removing the locals instead of renaming them, because renaming still leaves a pointless alias. The polyline block keeps its structure. When `selectedAddress` is null it removes the line and clears it. Otherwise, if a route exists and `fromSavedAddress` is false, it calls `routeLine.setPoints` with the decoded `route.name`. A regression check should confirm that the line is still removed when no address is selected, is updated when one is selected, and is not drawn for a saved address.